The live score screen's code has small bits of noise that make it harder to read. One log call joins a useless empty string onto its message, and one holder cast carries extra parentheses. The code should read cleanly, in line with the tidying of the other fragments, while the screen, its log output and its behaviour stay exactly as they are.

In LiveScoreFragment, the man-of-the-match branch logs "" + "Man of the match : " + the MOM value. The leading empty string adds nothing, because the literal that follows already makes the whole expression a String. Further down, in the ITEM_MORE case of the adapter's bind switch, the cast of holder to MoreHolder sits inside an extra pair of parentheses. Neither one is a bug. Both are just clutter, the same kind that the other fragments are being cleaned of: redundant parentheses around instanceof checks and throwaway locals before a return.

I keep this change tight. I drop the empty-string prefix and the outer parentheses and touch nothing else. The log tag and message text stay identical, and setText and the MoreLayout binding are untouched. I leave the nearby "" + getsName() log alone for now. There the prefix probably does coerce a possibly-null name to text, so removing it needs a closer look. No new test is needed, since the output is byte-for-byte the same. A build plus a quick look at the live score screen and its log line is enough.